Robolectric tests that start the app under StartTestApp share one process's static state. The application-wide component holder keeps the graph built by an earlier test's start, so later tests see a stale graph. Each test's app start should build and use its own fresh graph. This matters for a graph test that checks that every provider resolves.

StartTestApp already resets per-process state before App.onCreate runs. It clears WorkManager's delegate because the tests of one sandbox share static state. After that, a guard flag installs the providers only once. The application-wide holder, AppComponentHolder, is also static, so it probably still holds the component built over the previous start's graph. The next start then either keeps that old graph or fails to set a new one. I want to clear it in the same place as the WorkManager reset, before the providersInstalled early return, so it runs on every start.

AppComponentHolder seems to offer no public reset, so I null its private "holder" field by reflection. Adding a test-only setter to production code is the other option, but that changes the holder for the tests' sake. I will set the field on the AppComponentHolder object itself. A test should start the app and read AppComponentHolder.instance.context as an AppComponent. It should then check that every Provider2 field resolves across the graph, its feature components, and their child component factory.